The cipher-source factory and the cryptographer factory take a cipher config type from the model package. The rest of the crypto code is moving to a shared key-provider config at the top of `app.crypto`. Both factories should accept that shared config, so callers pass one config type everywhere and the old model class can go.

Today `CipherSourceFactory` implements `Creator<CipherConfig, CipherSource>`. Its `create` reads `getKeyProvider()` and `getCipherMode()` from the config. It asks `cipherFactory` for a fresh factory for the fixed `transformation` and wraps everything in a `KeyStoreCipherInitializer`. The config type is the only thing tying it to `app.crypto.model.CipherConfig`. Swapping it for `app.crypto.KeyProviderConfig` in the import, the generic parameter and the `create` signature is enough. The body stays the same, provided the new type exposes the same two getters, which I still need to check.

`CryptographerFactory` depends on this `Creator` type and must move with it. Its field, constructor wildcard and cast change. Its two calls now build `KeyProviderConfig` with `SecurityLevel.Basic.INSTANCE` and `SecurityLevel.Advanced.INSTANCE`. Other users of the old config probably need the same rename. A test should check that a source built from each security level uses the provider's keys and the mode from the config. It should also check that two calls never share one cipher factory.